In the one-key login code, some local variables have single-letter or throwaway names, such as `t` for the daily login counter and `rt` for the success result. These hide their purpose and slow down review. Give them descriptive names, with no change in behavior.

In the one-key login class, when the type is AUTO or NATIVE, the code reads the current count from Utility.getOnkeyLoginTimes into `t`. It then writes the incremented value to Settings.System under the key from getOneKeyLoginTimesKeyInOneDay. In sendMessage, a Result named `rt` gets the st and username and is attached as msg.obj to an ONEKEY_SUCCESS message. Neither name says what the value holds. The same cleanup is being made across the module, for example `temp` becoming `resId` and `str` becoming `prefix`.

I only rename, to `loginTimes` and `result`. The pre-increment, the isStop early return, and the arg1 handling stay exactly as they are. The pre-increment still stores the count plus one. I keep it in place even though rewriting it as `loginTimes + 1` would store the same value, because changing it is beyond the scope of this cleanup. Both names are locals, so nothing outside these methods needs to change. I should check that neither name shadows a field in the class. Existing tests should pass unchanged. A check that the stored counter still goes up by one per AUTO or NATIVE login would pin this down.